The client test classes each carry their own near-identical "find the button by id and click it" helper, and the tests for container screens are scattered through unrelated classes. The attachment bench test sits in the console jobs tests, and the crate test sits in the block interaction tests. I want the button clicking in one shared place and the container-screen checks kept together, so each test class covers only its own subject and stays easy to maintain.

Right now `theAttachmentScreenHandsTheGunBackOnClose` lives in the console jobs tests. It holds a kar98 and opens the bench with key N, then checks that the open container is a `ContainerAttachments`. It clicks by raw pixel coordinates to move the gun from its hotbar slot onto the bench's gun slot, and the hotbar position is worked out as 141 plus 18 per slot at row 187. It asserts the gun has left the inventory, then presses ESCAPE and expects a `ContainerPlayer` and the gun back in the inventory. That is a container-screen behaviour, not a console job, and the crate test in the block interaction tests is the same kind of check. I'm taking both out of their current homes so they can sit together with the other container coverage. This also takes the `ContainerAttachments` and `ContainerPlayer` imports out of this class, since nothing else here uses them.

Wherever the test ends up, it must still pin down the same two facts. Placing the gun on the bench takes it out of the player's inventory, and closing the screen returns both the gun and the player's own container. The slot arithmetic depends on the screen layout, so it needs rechecking if the layout moves. Alongside this I'm replacing the per-class button-click helpers with one shared helper on the boot side. Some copies tick once, one ticks twice, and one fails when no button matches, so I need to settle which behaviour the shared one keeps.